Tests for the old home's tabs, meaning the explore list, the activity feed and its quick check-in header, cannot reach those screens the way a user does. Today they start ExploreActivity or ActivityFeedActivity on their own instead of going through MainActivity's tabs. Now that a tab's activity can actually run under the test shadow for TabHost, these tests should open the tab as a user would. The trouble is that a tab's screen never sees the position the test sets, so distances and nearby places come out wrong. A tab should see the same position as the rest of the app.

The RealTabHost shadow and its Spec and NoSdkSandbox companions already let MainActivity's TabHost run the framework's own code, so each tab's activity is started by the TabActivity's LocalActivityManager. Such an activity gets its own context from ActivityThread. Robolectric's normally started activities share the application's context. Robolectric keeps the mocked position in each context's LocationManager, so the position a test sets, probably on the application's manager through helpers like Here.at or Rows.at, never reaches the tab. The explore list and the feed's quick check-in header both read the position, so they would show nothing nearby or wrong distances.

A device has a single location service, so I want every context to resolve LOCATION_SERVICE to the application's LocationManager. The narrowest hook is SystemServiceRegistry.getSystemService(ContextImpl, String). I'll add a nested shadow, OneLocation, that extends ShadowSystemServiceRegistry and implements that static method. When the name is the location service, it swaps in RuntimeEnvironment.getApplication().getBaseContext(). It then calls the real method through a reflector interface marked @Static and @Direct, so other services still go through the normal path. Extending ShadowSystemServiceRegistry rather than writing a bare shadow should keep Robolectric's own behaviour for that class, such as its reset logic. Patching each test to set the position on the tab's own context would not work well, because the test doesn't hold that context until the tab exists. It would also repeat the same work in every test. OneLocation stays opt-in, and the class comment tells tests to add it where a tab reads the position.

Other work goes with this. TabHomeTest gets a tab(int) helper: launch the app, go through "Old explore", tap the tab, and return the LocalActivityManager's current activity. OldHomeExploreTest, QuickCheckinTest and ActivityFeedActivityTest switch to that helper and list all four shadows in @Config. The tests should pin down that a tab started through the real TabHost shows the places and distances for the position the test set.